Two click handlers in FloatWindowBigView use local Intent names that don't match what the Intent does. The data-roaming handler, and its fallback to the main settings screen, names its Intent `dataxIntent`. The settings button names its Intent `appsIntent`, though it opens the system settings screen and not an apps list. Readers misread the code because of this. Rename these locals so each name says what the Intent opens. Behaviour, flags and fallback must not change. The same naming cleanup is going on in other classes at the same time.

In the data-roaming click handler there is a try/catch. The try block builds an Intent for Settings.ACTION_DATA_ROAMING_SETTINGS and adds FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then starts it through context. If that throws, the catch block builds the same thing with Settings.ACTION_SETTINGS. Both blocks name their local `dataxIntent`. The "x" is unclear and means nothing. The settings handler first logs the Flurry event "Click Setting" and calls openSmallView. It then starts ACTION_SETTINGS with the same three flags, but its local is called `appsIntent`. That name points to an apps screen the code never opens, and this is the real source of misreading.

I'm renaming the first local to `dataIntent` and the second to `settingsIntent`. The try and catch blocks are separate scopes, so both can still declare `dataIntent` without a clash. Keeping the same name in both makes it clear they do the same job. I considered naming the fallback Intent after the settings screen it opens. I decided against it because the catch block exists only to rescue the data-roaming action, so sharing a name with the try block reads better. I'm not pulling the repeated flag setup into a helper either. That would go beyond a rename, and this pass is meant to touch names only.

Nothing outside these two handlers refers to these locals, so no other code needs to change. The related renames in the theme classes and EmptyActivity are separate edits. A test can't observe a local's name. At most, an instrumented check could confirm that each button still launches the same action with the same flags, and that the fallback still fires when the roaming screen can't start. In practice, a successful compile plus a quick manual tap on each button is enough.